When a user is forced offline and taps exit in the down-line dialog, the app clears the login and chat session but leaves the per-user database open. The next user who logs in could end up on the previous user's database. Exiting should fully end the session, including that database.

Today the exit button in DownLineDialog calls UserInfo.getInstance().exit(context), logs out of EMChatManager, dismisses the dialog and starts LoginActivity. BelroniaUserDBManager is a singleton, and nothing on this path releases it. Its handle to the old user's database therefore probably stays alive into the next login. The fix is to call BelroniaUserDBManager.getInstance().releaseDb() right after UserInfo's exit and before the chat logout. It sits inside the same try block, so a failure is handled the same way as the other teardown steps. I'm calling the manager's existing release method directly rather than folding it into UserInfo.exit. Other exit paths probably still need a look to see whether they release the database too.

For tests, singletons outlive a Robolectric test. The shared AppTestCase base gets an @After that mimics a new process: it releases the DB, logs out of chat and nulls UserInfo.userInfo. A test should then check that after exiting from this dialog and logging in as someone else, the new user's database is what gets used.